Tapping a MyChart push notification opens the app but goes nowhere: the message's deep link, such as a new test result, is never followed. Tapping should take the user to the linked place, and if they are signed out, the link should wait until they sign in.

Today the splash screen keeps only a callback URI from the launch intent. HomeFragment's handleDeepLinkUri acts only on that URI and only when its scheme is mhfvhttp. The extras of a tapped notification, which carry the message's data and its "payload" entry, are dropped. So nothing ever asks the library's DeepLinkManager to run the push link. I will have SplashActivity store those extras in AppState.pushExtras, but only when they contain "payload". At the top of handleDeepLinkUri I will clear that field and rebuild a RemoteMessage from the bundle for DeepLinkManager.executePushNotification.

I clear the field before executing so that a return to the home screen does not run the same link twice. The call also needs a live activity. I leave the signed-out case to the library's pending-login handling. A test should start from a data message received by the app's messaging service, take the extras from the posted notification's content intent, and check that with no one signed in the result is ExecutePendingLogin. It should also check that a message without a payload is rejected as an invalid format.